The migration callback reads the configuration's path and the mediator's schema map through opaque single-letter members (`a.c`, `f()`). This does not line up with the descriptive names the surrounding Realm code now uses, and it makes the code hard to read and check. The wanted outcome is that the callback uses the same descriptive API as its neighbours and behaves exactly as it does today.

Today `d_2`, the RealmCache callback, only acts when `openCount` is zero. It builds a `File` from `a.c` and, if that file exists, takes the mediator's expected schema through `f().values()` into an `OsSchemaInfo`. If the file is missing it sets `b` to true. For any other count it throws `IllegalStateException` with `a.c` in the message. These calls only mean something if you already know that `c` is the canonical path and `f()` returns the expected object schema map. The proxy classes around it are moving to `getObjectSchemaInfo`, `realm$injectObjectContext` and similar names, so this file has to move with them, or it will probably stop compiling once those members are renamed.

I am only renaming two members: the path in both places it appears, and the schema map getter. I am not touching `a.j_4`, `a.g` or `b`, so the control flow stays as it is. I still need to check that the configuration class and the mediator actually expose these names. A test should check three cases. A missing file still skips migration and sets the flag. An existing file still builds the schema. A non-zero open count still throws, with the path in the message.